The More Points, loyalty card, barcode, points removal, Christmas Saver savings and redemption screens, and the one-time passcode flow, all have view models. None of those view models can be got from the app's Dagger-backed view model factory. That factory knows only about login, splash, the preferences wizard and the store finder. When one of these screens asks for its view model, the app cannot provide it, so the screens cannot open. Every one of these view models needs to be obtainable through the shared factory, the same way the existing screens are, so the points area and the passcode step work.

The view model module I am working in is an abstract Dagger module. Each view model is bound into a map keyed by its class, using @Binds, @IntoMap and @ViewModelKey. Right now it contributes LoginViewModel, SplashViewModel, PreferencesWizardViewModel and StoreFinderViewModel, and the bind for StoreFinderViewModel is the last entry. The factory that reads this map probably fails when a fragment asks for a class that has no entry. So any screen whose view model is missing from the map either breaks at runtime or fails at graph validation, depending on how the factory is written. Either way, the new points and passcode screens need entries here.

The view models involved are MorePointsCardViewModel, MorePointsHeaderViewModel, MorePointsTransactionsViewModel, LoyaltyCardViewModel, BarcodeViewModel, PointsRemovalViewModel, ChristmasSaverSavingsViewModel, SavingsTransactionsViewModel, RedemptionTransactionsViewModel, RedemptionViewModel, RedeemHeaderViewModel, ChristmasSaversViewModel and OneTimePasscodeViewModel. That is thirteen. They live in several packages, under mypoints, utility.barcode, christmassavers and onetimepasscode, so each needs its own import.

I could add a separate module per feature, or hand-write a factory for these screens. I am not doing either. The existing module already establishes one map for the whole app. Splitting it would mean making sure every component includes every module. A second factory would break the pattern the fragments already rely on. One more @Binds method per view model fits how the file is built. It also keeps the generated map in one place. For each method, the key has to match the parameter type exactly, and the method names follow the existing bindXxxViewModel convention.

Dagger rejects duplicate map keys. I need to make sure none of these classes is already bound in some other module that the same component includes. Each view model also needs an @Inject constructor whose dependencies can be satisfied. I still need to look at those constructors before assuming this compiles. Some of the class names are close to each other: RedemptionViewModel, RedemptionTransactionsViewModel and RedeemHeaderViewModel. ChristmasSaverSavingsViewModel and ChristmasSaversViewModel are also easy to confuse. I have to take care that each key names the exact class I mean. A wrong key would silently hand a screen the wrong instance, or fail the cast in the factory.

This binding is only half of the wiring. The fragments and the OneTimePasscodeActivity also have to be reachable by Android injection, or their @Inject fields stay empty. So the activity builder module gains @ContributesAndroidInjector entries for OneTimePasscodeActivity, OneTimePasscodeFragment, OtpLockedAccountFragment, and the card, header, transactions, loyalty card, barcode, removal and Christmas Saver fragments. Around the same work, several other files change. TransactionsFragment now observes progress through setLoading and calls setupToolbar in onViewReady. MainActivity gets a showScreen(PointsScreen) that calls navigateTo. BaseHeaderFragment puts the literal "KEY_OTP_FRAGMENT" extra instead of a constant on OneTimePasscodeActivity. CustomerDetails gains cardNumber and email. Those belong to the same feature, but this file only has to supply the map entries.

The most useful check is a build that lets Dagger validate the graph, because missing constructors or duplicate keys surface there. Beyond that, a test should open each of the new screens through the real factory. It should assert that the instance returned is of the requested class, which pins down that every key is spelled right. A smaller test could also assert that the injected map contains all thirteen new classes alongside the original four.